The wrench configuration screen works, but its code is needlessly hard to read and in places misleading. It casts the screen's handler to its own type again and again, though the screen is already declared for that handler type. The row-click callbacks name their parameter as if it were an index. One line-list handler picks between two identical values. Two comments describe behaviour that does not match the code next to them. I want this tidied so readers aren't misled, with no change to how the screen behaves.

The screen extends class_465 parameterised with WrenchScreenHandler, so field_2797 already has the handler type. Even so, every place that reads from the handler wraps it in an explicit cast to WrenchScreenHandler. That covers getCurrentPresetId when seeding selectedPresetId and when marking the applied preset, getFilteredLineIds when loading the filter set, and getMachinePos when building the set-preset and set-filter packets. The casts do nothing at runtime and add clutter on lines that are already long. I'll drop them and call the methods on field_2797 directly. The generic parameter makes this compile to the same thing, so it is a pure readability change.

Every list in the screen registers rows through addItem with a lambda whose parameter is named idx. None of the callbacks use that parameter, and the name suggests a row index. What the callback actually receives is probably the row's label. Before renaming, I'll check the addItem signature on the list widget to confirm. If it confirms that, I'll rename the parameter to lbl in all of them: presets, lines, stations, cost rows, vehicles and lines in the ticket form, tickets, vehicles, cars and filter lines. That way the next reader doesn't go hunting for index logic. The parameter stays unused, so behaviour is untouched.

In the line-list click handler, stationState is assigned sel ? StationState.LINE_LIST : StationState.LINE_LIST. Both branches are the same, so the conditional is noise. It also suggests a difference between selecting and deselecting that doesn't exist. The surrounding comment already says the station view state is reset either way. A plain assignment of LINE_LIST says exactly that. I'm not adding a different state for either branch, because that would change behaviour, and this work is meant to keep behaviour as is.

Two comments need correcting. Next to the Apply button, the comment says that unlike the other handlers this one doesn't rebuild the screen. That phrasing leans on a comparison the reader has to reconstruct. The code simply closes the screen via method_7346 after sending SetPresetToMachineC2SPacket, so I'll say that plainly. In the ticket-creation validation, the comment says "the first two failures show a chat message". The first check in that sequence, though, is the bare early return when selectedPresetId is empty, and it posts nothing. The vehicle check does post gui.mjtm.error_no_vehicle_selected. The line check presumably posts its own message too, but I should confirm that in the code just below before I rewrite the comment. Assuming it does, the accurate wording is that the vehicle and line failures show a chat message and the rest fail silently.

Nothing outside this screen should need to change. The handler methods keep their names and return types. The packet create calls receive the same arguments. The click callbacks get the same parameter, only under a different name. I'll leave the string building, the check-mark and arrow glyphs, button positions, and the order of the validation checks exactly as they are.

There's little for a test to pin down beyond "nothing changes". The file should still compile, which confirms the casts were redundant. In a quick manual pass I'd check a few things. Clicking a line, selected or not, should return the station tab to the line list with station selection, cost selection, scroll and rename cleared. Apply should still send the packet and close the screen. Filter toggles should still send the clicked line's id with the machine position. If there are existing UI tests around validation, I'd keep them asserting that a reserved-seat ticket without a vehicle posts the no-vehicle message, and that an empty preset returns without a message.